Meal notifications can overwrite each other because their ids restart whenever a new messaging service instance is created, so a later message can reuse an earlier id. Separately, a message with a missing date should not crash; it should take the same fallback as an unparseable one.

Today `notificationCounter` is an instance field on `FirebaseMessageService`, and the doc comment says the count restarts for each new service instance. The system can create a fresh service for later messages, so the next notification probably gets id 1 again and replaces one still showing. Making the counter a static `AtomicInteger` lets every instance in the process share one sequence. It still starts from 1 via `incrementAndGet`, so it stays clear of the summary id 0. I prefer this over time-based or random ids because it keeps the existing reasoning about id 0. I'll update the comment to match.

Because the counter now outlives any single service instance, tests would leak ids into each other. The shared test reset in `AppTestSupport` has to set it back to 0. A test should send two messages through separate service instances and check that they get distinct ids, starting at 1 after a reset.

In the date formatting, a missing `mealDateString` probably surfaces as a `NullPointerException` during parsing rather than a `ParseException`. So I'll catch both and take the same fallback, where `dateString` becomes the raw value. For null input that value is still null, which a test should pin down as not crashing.